After Dream Sock setup finishes, parents should be walked through a short tutorial. Today the app shows nothing. The tutorial should open with an intro page and go on to sleep safety, finding the base station a home, notifications, irritation, and a final owl-set page. UK/CE users get their own sleep safety page. The sock guide should also get a cleaning-the-sock page, reached through its Next event. The opportunistic notification education page should open both for a sock with notifications on and for a sock whose notifications are off. Without these pages, parents miss the guidance on using the sock safely.

MainActivity turns each NavigationEvent into a full-screen route through one large `when`. The guide events GuidePause, GuidePrevious and GuidePlay already map to their sock guide pages. GuideNext and the tutorial events have no branches yet, so dispatching them does not bring up the new fragments. The fragments and their tests exist in their own packages. What is missing is this wiring, plus the imports for the new fragment classes.

I map each event onto the same route and navigation wrapper pattern the neighbouring branches use. Events with no payload map to a route wrapping the fragment object, for example GuideNext to SockGuideCleaningSockRoute(SockGuideCleaningSockFragment). Events that carry data are matched with `is`, so their payload reaches the navigation that builds the fragment. That covers SockDreamTutorialSleepSafety, SockDreamTutorialFindingHome and the two opportunistic notification events. Putting the mapping here, rather than having each fragment launch the next one, keeps navigation driven by store state. The tests depend on that: they check `navigationState.fullScreen`, for example that it equals SockDreamTutorialFindingHome("DS1").

SockTutorialIntro needs a guard. It should only show while a Dream Sock is being set up. I gate it on settingUpDreamSock() and return null otherwise, so no route is produced. I still need to check that the `when` result is nullable and that callers treat null as "show nothing". The sleep safety event picks its page from `event.isUkCeSleepSafetyTutorial`: UkCeSockTutorialSleepSafetyFragment for UK/CE, otherwise DreamSockTutorialSleepSafetyFragment. In the US run, the indications-for-use section on the sleep safety page is expected to be GONE.

The two opportunistic notification events reuse one fragment. They differ in the wrapper: OpportunisticNotificationEducationNavigation or OpportunisticNotificationDisabledNavigation. The fragment's args object has a `build(sockId, isDisabled)` function, and the disabled path swaps in different body text. So the wrappers probably supply the disabled flag. I need to confirm both wrappers pass the sock id and the right flag.

The remaining steps are plain mappings. FindingHomeIntro goes to the global sock tutorial notifications page, FindingHomeDone to irritation, and SleepSafetyDone to owl set. The route and navigation wrapper types themselves probably need to be declared next to the existing ones. The view model behind the tutorial buttons also needs a look, to confirm it dispatches these events in the expected order.

The tests pin down the flow end to end. The Dream Sock test starts a Dream setup with serial DS1 and dispatches SockTutorialIntro. It then clicks through continue, next, next, enable, continue and done, asserting the fragment class at each step and that nothing is shown at the end. The guide test opens GuideNext and expects the cleaning page. It then checks that the irritation-causes link starts the help article and that Next closes the page. A further case worth adding: SockTutorialIntro shows nothing when no Dream Sock is being set up.